Several custom views use single-letter parameter and local names such as `z`, `i`, `str` and `string2`. Readers have to trace each one back to learn what it holds. The names should say what they hold, and behaviour should stay exactly the same. Call sites are not affected.

In `PerformanceView`, `setCheckBox` takes a boolean `z`. True picks the tick drawable and false picks the cross. `_$_findCachedViewById` takes an `int i`, which is used as the map key and as the argument to `findViewById`. I'm renaming them to `checked` and `id`. The cache logic stays as it is. A null lookup result is still stored and then treated as a miss, so that id is searched again on every call. I'm not changing that here. The work is a pure rename, and mixing in a behaviour change would make the review harder.

The same pattern appears in `UserInfoSection` and in `ChipInputFocusListener`, so I'm renaming those too. That includes the `z`/`z2` locals in `setSubTitle`, which become names that describe what they track. The rename is local to method bodies and parameters, and Java parameter names are not part of the method signature, so callers compile unchanged. A test only needs to confirm the current behaviour: true shows the tick and false shows the cross, and repeated lookups return the cached view.